The recommended discount coupon query builds its reshaped result as a generic mutable list. Code that consumes this result probably needs it typed as an ArrayList, for example to hand it on without copying. The recommended coupons should arrive in that form.

In queryRecommendDiscountCouponList the response is mapped before it reaches the callback. A local `list` is filled from `it.records`, and each record's less_amount is written in place onto its coupon_detail. That list is created with mutableListOf, so its static type is MutableList even though the runtime object is probably already an ArrayList. Whatever the list is passed into next, whether PagingList or a later consumer, probably has to accept or expose an ArrayList now. A MutableList-typed value will not compile there without a cast or a copy.

I prefer creating the list with arrayListOf. Casting at the point of use is fragile, and calling ArrayList(list) copies data for no reason. Contents, order and the in-place mutation of coupon_detail stay exactly as they are. I still need to check the other code that builds this paging result and its consumers so they line up with the ArrayList type. A test should confirm that the callback gets the same coupons, in the same order, with less_amount applied.